The Dagger factory that provides the TV channels repository currently exposes the concrete `TvChannelsRepositoryImpl` type. Consumers should be able to inject the repository by its `TvChannelsRepository` interface, so they do not depend on the implementation and it can be swapped or faked in tests. The movie details repository factory needs the same treatment.

Right now `RepositoriesModule_ProvideTvChannelsRepositoryFactory` implements `Factory<TvChannelsRepositoryImpl>`, and its `get()` returns `TvChannelsRepositoryImpl`. It builds the instance from `versionProvider.get()` and `cacheManagerProvider.get()`. Anything that injects this binding is therefore tied to the concrete class. I want the factory's type parameter and the return type of `get()` to be `TvChannelsRepository`. Construction stays exactly as it is, still `new TvChannelsRepositoryImpl(...)` with the version runner first and the cache manager second, so only the declared type narrows to the interface. That also means importing `ru.valvonex.modelrepository.rx.TvChannelsRepository` next to the impl import.

I'm keeping this factory consistent with `RepositoriesModule_ProvideMovieDetailsRepositoryFactory`, which gets the same switch to `MovieDetailsRepository`. The `@Provides` methods in `RepositoriesModule` probably need their return types changed to the interfaces to match. Any injection sites that still ask for the `Impl` types will then need updating, so I still need to check those.

A test should resolve the TV channels binding through the interface. It should also confirm that the result is a `TvChannelsRepositoryImpl` built with the injected runner and cache manager.